In BookDateDialog, the meeting time taken from the notification's activity details goes into a local variable called `d`, which tells a reader nothing. Give it a descriptive name so the date/time prefill is easier to follow. Behaviour should not change.

When notificationData is present, BookDateDialog reads the ActivityDetails and fills in the venue and greeting message. It then stores getMeetingTime() in a local `d`. That one long becomes the tag on both dateTv and timeTv, and it is formatted into their text with AppUtils.formatDate and AppUtils.formatTime. The comment already says the tags hold epoch millis that validation and buildRequest read. A single-letter name makes a reader scan back to see what `d` holds, and it could be mistaken for a date object instead of epoch millis.

I'll rename it to `meetingTime`, matching the getter. This is a purely local rename. The same long is still set as both tags, the formatting calls are the same, and the else branch is untouched. I'm naming it after the getter rather than something like `millis` so the source of the value stays obvious. No test needs to change, because nothing observable changes. A check that both tags and texts still come out the same would be enough.